Tapping a voice message in the chat screen freezes the UI until the clip is loaded, which is worst for clips fetched from a URL. Playback should begin without blocking the main thread. Also, closing the screen leaves the player and its progress updates running, wasting resources and risking callbacks after the screen is gone.

Right now the playback path calls mPlayer.reset(), setDataSource(url), then prepare(). prepare() is synchronous, so on a remote url the main thread sits blocked until the stream is buffered. That is the freeze. The class already implements MediaPlayer.OnPreparedListener, so I switch to prepareAsync() and let onPrepared start the clip. I still need to confirm that the listener is actually registered on mPlayer and that onPrepared calls start(). If that is done elsewhere, it stays that way. Going async opens a window where the user taps another clip before onPrepared fires. The reset() that already runs before setDataSource should handle that, because reset drops the pending prepare.

The activity has no onDestroy. The mHandler_bofang runnable mUpdateMicStatusTimerBofang can keep posting, and mPlayer is never released. I add onDestroy to remove that callback, release the player and null it. A test should check that tapping a url clip returns immediately and plays once prepared, and that leaving the screen mid-clip stops the updates.